The screen code still passes its remembered effect and callback objects to the composition helpers as z5.e_2 and related single-letter function types. The sibling screens are being moved to the standard Kotlin function interfaces. This file should follow so that every caller uses one consistent function type. Mixed types make the code harder to read and can break type checks across files.

In this screen, the deep-link effect (an ApiCallLambda) and the clipboard effect (an AppLinkHandler) are remembered through impl.I()/impl.d0. Each is then cast to z5.e_2 before it is handed to k0.d_2.g, keyed on deepLink and on kotlin.Unit.INSTANCE respectively. MainActivity runs the same two effects and is getting the same migration, with its cast becoming Function2. ShareScreens, CommentReplyContent2 and probably others are moving from z5.a_2/c_2/e_2 to Function0/1/2. So this file's casts have to match whatever k0.d_2.g now accepts, or it will no longer line up with the callers around it.

The fix is a minimal one. I only change the two casts to kotlin.jvm.functions.Function2 and leave the keys, the remember logic and the AppDetailContent2 shell alone. I still need to confirm that ApiCallLambda and AppLinkHandler really implement Function2 after the wider change, because otherwise these casts fail at runtime. A useful check is that the screen composes and both effects launch without a ClassCastException.